The keyboard screen leaks audio resources. The opened SF2 asset stream is never closed. When the activity is destroyed, its synthesizer and receiver stay open, so a "SoftSynthesizer" thread keeps running after the user leaves. Separately, message text is not sized from the screen. Messages should be a third of a key row tall, and leaving the keyboard should release its synthesizer.

In onCreate, MainActivity builds the soundbank straight from getAssets().open("Instruments.SF2") and never keeps or closes that stream. It then opens a SoftSynthesizer. onDestroy destroys the ad view and nulls epiano, but it never closes recvMain or synth. Each launch therefore leaves a live synthesizer thread behind. I'll wrap the asset stream in try-with-resources around the SF2Soundbank constructor. That is only correct if the constructor reads the whole stream up front and not lazily, which I should confirm. In onDestroy I'll close recvMain before synth, null-checking both, because setup can fail partway. A test should launch the activity, count threads named "SoftSynthesizer", drive it through pause, stop and destroy, and after a short wait expect the count back at the baseline.

For messages, DisplayMessage applies fltMessageTextSize in sp, but the layout code that computes key sizes never sets that field. So messages use whatever default the field holds. I'll set it where filledKeyHeight is computed, to filledKeyHeight / 3 / dm.scaledDensity. Dividing by scaledDensity, not density, means the sp-to-px conversion gives back exactly a third of the key height, whatever the user's font scale. A test should show a message and compare the toast's text size in pixels with a key button's layout height divided by three, within a pixel for rounding.